The two save paths in AddClassActivity build their request chains with calls named only `a(...)`. Nobody can tell from that name whether a step applies the scheduler transformer or subscribes the result handler. The chains should use the normal RxJava operator names so the class-save flow can be read and maintained. How the save behaves must not change.

Both save methods do the same thing now. They get ApiService from NetworkManager and call SaveClass (with classId) or SaveClass1 (without it). Then come two chained `a(...)` calls: the first takes SchedulersTransformer.applySchedulers(), the second takes AddClassFinishSubscriber or AddClassListSubscriber. From their arguments, the first is a compose and the second is a subscribe. I will rename them to `compose` and `subscribe`. The arguments, the closeKeyboard call and the use of activity all stay the same. Neither chain keeps its subscription; I am renaming only, so that stays as it is.

The other screens are being moved to the same rx names at the same time: Observable, compose, subscribe and CompositeSubscription.add. This file should match them. It probably needs no new imports, because the types appear only through chained calls, but I need to check that it compiles. For testing, I should confirm that both save paths still reach their subscribers and still apply the schedulers.